Shared-preference access is spread across a helper class in the root package. Each caller uses its own mix of method names: putString, saveValue, saveValues, getString and getValue. The location listener in generalsearch writes the located city's coordinates, city code and name through that old helper. It also reports fixes through a callback method that is being renamed. The project is moving preference access into a dedicated shared-pref utility under util. This listener needs to use that utility and the current callback name so it keeps compiling and storing the same values.

Today, after a fix arrives, LocationListener notifies LocateService.locateCallback, if one is set, by calling onLocate with service.lastLocation. On an active locate, meaning service.cancelled is true, it stores latitude and longitude in "SP_LOCATE_CITY". Both are multiplied by 1,000,000, truncated to int and saved as strings under LOCATE_CITY_LATITUDE and LOCATE_CITY_LONGITUDE. When getLocType() is 161 it also stores LOCATE_CITY_CODE and LOCATE_CITY_NAME. All of these writes go through PrefsHelper.putString. The helper and the callback interface are being reorganised, so these calls are the part that needs to change.

I'm switching the import to SharedPrefTool in util.sharedpref and calling its setValue with the same file name, keys and values. Keeping the exact strings matters. AppConfig.getChoosedGeoPoint, ServicePOIItemListActivity, MapActivityLocationListener and CityConfigHandler all read these same keys back through SharedPrefTool.getValue. They expect the 1E6-scaled integer strings and fall back to "-1" or "" when nothing is stored. The callback invocation becomes onReceiveLocation to match the renamed method. The LocationCallback interface and its implementers, such as MapActivityLocationListener, probably need the same rename, and that still needs a look. I'll leave the 161 check and the point where cancelled is reset untouched.

For verification, I want a test that simulates an active locate with loc type 161. It should then read the four keys back through SharedPrefTool and check the scaled coordinates and the city code and name. A second case with a different loc type should store the coordinates but leave the code and name unchanged.